In the settlement cash-pay list, rows in the pending-payment state misbehave in two ways. Rows whose pay status is neither "4" nor "2" don't reset their action buttons, so a scrolled, recycled row can show a pay or continue-pay button left over from another order. The pay and continue-pay taps also reuse one shared order detail object, so a continue-pay request can carry the request item list from an earlier pay tap on a different row. Each row should show only the buttons that fit its status. Each tap should send only that row's data, so users are never charged against the wrong order.

In `getView`, case 6 (pending / pending-continue payment) hides `statusTV` and then branches on the pay status. The "4" and "2" branches each configure a button and its click listener. No branch covers any other status, so `blueBT` and `redBT` keep whatever visibility the recycled `holder` last had. The fix for that is an else branch that sets both buttons to `View.GONE`. I also need to rewrite the comment above case 6 so it describes the new behaviour rather than the bug.

The click handlers share the adapter field `mCashPayOrderDetail`. The pay handler sets the amount and builds a `paymentRequestItems` list. The continue-pay handler only sets the amount and `setPaymentOrderId`, so a request list left on the object by an earlier pay click goes along with it. One option is to clear specific fields before each use, but that breaks as soon as `CashPayOrderDetail` gains a new field. Assigning `mCashPayOrderDetail = new CashPayOrderDetail()` at the start of both handlers is simpler and always starts from a clean object. I'm keeping the field rather than making it a local, in case other code in the adapter reads it. That needs a look. The listener callbacks such as `mobileContinuePayOrder` receive the object and probably don't rely on it being the same instance across calls. Their comments need the same update.

A test should cover these cases:
- a case-6 row with a status other than "2" or "4" shows neither button after recycling a view that previously showed one;
- a continue-pay click after a pay click on a different row sends an object with only the amount and payment order id set, and no request items;
- consecutive pay clicks on different rows each carry only their own row's amount and item.